The gold reward double dialog is unstable. If the user closes it while the pig-level bitmap is still loading on the background thread, or while the SVGA animation is still parsing, the app can crash. The SVGA player is also never released when the view is destroyed. Separately, the level text in the animation is laid out with a wrong width, so it wraps or clips. The dialog should close cleanly at any moment and show the level text correctly.

The dialog starts a raw thread that blocks on Glide's submit().get() to load the pig-level bitmap, then parses the SVGA. Nothing in that thread catches errors. The outer try/catch only covers the code that starts the thread, so a failure inside the thread is uncaught. The onComplete callback also builds views and a dynamic entity even when the fragment is no longer attached. I'll wrap the whole thread body in a try/catch and return early from onComplete when isAdded is false. Cancelling the thread properly would be cleaner, but the thread is a plain thread with no handle to cancel, so guarding is the smallest fix. In onDestroyView I'll release the player when it is initialized, since player may be lateinit and unset if setup failed.

The StaticLayout for the level text is given ssb.length as its width. That is a character count used as pixels, so the text wraps almost per character. The width should be the measured width from StaticLayout.getDesiredWidth, rounded up so the last glyph isn't wrapped.

Tests should dismiss the dialog mid-load and check there is no crash. They should also check that the level text renders on one line.